Most of the manager's streams already hand screens a Resource2, but getCustomer, getBillingSummary and getCheckContractAgreements still expose the raw WindResponse. Screens therefore have to handle two shapes of answer. The customer stream is also read synchronously, for example to get the current customer id or to decide whether the user is a consumer. These three should return Resource2 like the rest. A synchronous read must still return the latest answer even when nothing is observing the stream, so those checks keep working. The existing conversions should also lose their unchecked casts and hand-written null handling.

Today the Resource2 getters, such as the phone token, realSimMsisdnOverAuth and getBillingAddress, wrap the source with Transformations.map and WindResponse::toResource2. The three holdouts return the underlying WindLiveData field directly. getBillingAddress needs a double cast through Resource2<?>. realSimMsisdnOverAuth repeats the null check on the converted resource before mapping a JsonSession to its line id.

I can't just switch the three holdouts to Transformations.map. A mapped LiveData only gets a value once something observes it. NavigationViewModel.getCurrentCustomerId and WindViewModel.isUserConsumer call getCustomer().getValue() synchronously. Under a plain map those reads would return null, and the catch-all Throwable handlers would quietly turn that into a null id or "not a consumer". So I'll add WindResponse.asResource2. It is a MediatorLiveData that forwards converted values to observers through addSource. It also overrides getValue to convert source.getValue() on the spot, so an unobserved read still sees the latest answer. It takes an optional converter, and a one-argument overload casts the resource through unchanged, which keeps the cast in one place. A null response stays null and the converter is never called with null. That lets the converter in realSimMsisdnOverAuth drop its own null guard.

Beyond the three getters and the interface signatures, every caller of these streams needs updating. The two view models switch from getResponseObject() to getData(). Any observers that still inspect a WindResponse for the customer, billing summary or contract-agreements streams probably need a look as well. The existing Transformations.map call sites can move to the helper too, so all streams behave the same way. One behavioural note: getValue now builds a fresh Resource2 on each read, so callers should not rely on getting the same object back each time.

Tests should pin down a few things. getValue on an unobserved stream returns the converted latest answer. An error response becomes a Failure carrying the message and the code as a string. A null source value gives null. Observers receive each new answer. For realSimMsisdnOverAuth, a success yields the line id (or null when there is no session), and a failure forwards its error.